The splash and interstitial adapter classes reach the recorded dismiss type and the load entry point through opaque accessor names such as access$8300, access$7700 and access$7100. Two of them return the same field. Callers should read clearly, with descriptive names and one accessor per purpose.

In this inner class of GDTATSplashAdapter, the helper getStatus checks ListenerUtil.getFlag(). When the flag is non-negative, it returns GDTATSplashAdapter.access$8300 on the adapter. Otherwise it returns 0. In the show-fail path, getStatus is called with its result discarded, and then notifyShowFail runs. The accessor only returns mDismissType. SplashShowRunnable does the same through access$7700, which reads the same field. So there are two identical accessors, and neither the names nor the call sites say what is being read.

I'll fold both into one static getDismissType on GDTATSplashAdapter. Here I'll rename getStatus to getDismissType so it matches, and keep the flag check and the 0 fallback as they are. The show-fail call site changes with it, and the order stays show-fail first, then dismiss. SplashShowRunnable's getAdStatus changes the same way. access$7100 becomes startLoad in both the splash and interstitial adapters, and their init callbacks need updating to match. A test should confirm that the helper still returns mDismissType when the flag is non-negative and 0 when it is negative.